The compose lambda that renders the picture list screen is hard to read. Both branches of its switch load `PicListActivity.$stable` into a local that nothing uses. The default branch gives the resolved title the bare name `str` and calls the seven "activity changed" flags for the remembered callbacks `h` through `h7`. None of these names say what the values are. I want this block tidied so a reader can follow it at a glance, with no change to behaviour: the same title choice, the same remembered callbacks, and the same call into the screen.

In both cases, the lambda in `PicListContent` casts its two arguments to a `Composer` and an int change mask. It then reads `PicListActivity.$stable` into a local called `stability`. That local is never used afterwards in either branch. The skip decision depends on `(intValue & 3) != 2` and `intValue & 1`, with `z` also involved in case 0. In the default case the code first collects the view model's `uiState` as state. It then picks a title: the count title when `deletedPicCount` is non-null, the edit title when `type == 1` and `currentUser` is non-null, and `fans_moment` otherwise. Next it builds seven callbacks, each remembered in a composition slot and rebuilt when `composer.changed(activity)` is true or the slot is empty. Finally it passes them all to `PicListUi.screen`.

Nothing here is functionally broken. The problem is readability. `stability` looks as if it should feed into the skip logic, which invites a reader to hunt for a use that does not exist. `str` hides that the value is the screen title. `h`…`h7` hide that each flag means "the activity instance differs from what was remembered". Anyone changing the callback order or adding a callback has to decode these names before they can trust their edit.

My plan is local renames plus deleting the dead reads. `str` becomes `title`, and `h`…`h7` become `changed1`…`changed7`, so each flag lines up with its slot and its action. The numbering stays parallel to `slot`, `slot2`… and to `action1`…`action5`. I will remove the `stability` locals in both branches. Reading a static int field with no use has no effect I need to keep. It is probably there only to force class initialisation, but `PicListActivity` is already loaded because `activity` is an instance of it, so the read does nothing. Another option would be to collapse the seven remember blocks into a helper. I am not doing that, because it would change the shape of the composition groups and the slot sequence, and this is meant to be a zero-risk cleanup. The renames keep every `rememberedValue`/`updateRememberedValue` call in exactly the same order.

There is one edge case with naming. In the default branch a local `changed` already exists for the skip mask, so the new flags need distinct names. `changed1` onward avoids shadowing it and avoids confusion with the method `composer.changed`. In case 0 I am only removing the unused local. Its `changed` computation involving `z` stays untouched. The argument order to `PicListUi.screen` must stay exactly as it is: title, state, the five `Function0` actions, then the two `Function1` actions. Only the first argument's local name changes. The existing comment that says callback order must match the screen's parameters still holds.

Nothing outside this file should need to change, since every rename is local to the lambda. I would still check with a quick search whether anything else relied on `$stable` being touched here. That is probably not the case.

For verification, a Compose UI test should pin down behaviour that is independent of naming. It should show the count title when `deletedPicCount` is set, the edit title for `type == 1` with a current user, and the default title otherwise. It should also check that each of the seven callbacks fires the matching `PicListAction`/`PicListArgAction` index, and that recomposing with the same activity reuses the remembered lambdas instead of creating new ones.